The account getters in AccountModule carry noise that makes them harder to read and review. Every lazy load of the cached account casts the result of the preferences module's account lookup to Account, even though that lookup probably already returns an Account. getHeadPic also builds its URL in a temporary variable only to return it on the next line. The same pattern appears in LoginRequest's error path. The code should be cleaned up so it reads plainly, with no change in what any getter returns.

Each getter in AccountModule (getAccount, getUserID, getUserName, getUserMobile, getAge, getHeadPic, getMemberID, getEmail) checks whether the cached account field is null. If it is, the getter fills the field from getAccountInfo, called either on the prefModule field or on PrefModule.getModule(). Each of these assignments casts to Account. If getAccountInfo is declared to return Account, the cast is redundant. It hides the real type contract and draws IDE warnings on every getter. I still need to confirm that signature before dropping the casts. If it returned Object or a supertype, removing the casts would break compilation, and the compiler would tell me at once.

The fallback values stay exactly as they are. getUserID returns null when no account is stored, getAge returns "0", and the name, mobile, head picture, member ID and email getters return an empty string. getHeadPic keeps concatenating the YXT_SERVICE property with account.avatar but returns the expression directly. I'm not changing the mixed use of prefModule and PrefModule.getModule(). Unifying them might change behaviour if the two instances can differ, and that belongs in a separate change. LoginRequest gets the same inline-the-temporary treatment for the "Msg" string.

I'm deliberately leaving alone the odd parts of LoginRequest's response handling. Its comment notes that a Result other than 0 or 1 sends no message to the handler. That is outside a pure cleanup. Nothing here should alter runtime behaviour, so a test only needs to pin the existing contract. With no stored account, each getter returns its documented fallback. With a stored account, getHeadPic returns the service prefix followed by the avatar, and the other getters return the stored fields.